The CIBN play screen test never covers a user tapping the favourite star before the course has loaded. On a slow network that early tap could crash the screen or act on missing data. The test should show that such a tap is harmless and that normal playback still starts afterwards.

Right now the CIBN play test sets the pupil's CIBN uid and access token, logs in, opens TbCibnPlayActivity for course 15 and waits until "第1讲" is playing. It only ever clicks after the data has arrived, so nothing exercises a tap on iv_star while the course request is still in flight. I want to simulate a slow network without adding stub-server delays. Holding every request is probably easiest through a shared support helper that swaps the RxJava io scheduler for one that never runs its work. The same helper is useful for CoursePlayTest and the VIP tab test, so it belongs in AccountTestSupport and this test imports it.

Inside the held block I build and set up a throwaway activity for course 15 and click its star. The test should pin down that the click does not throw. It should also show that the normal open and play path that follows, including the SdkConfig.USER_ID check against the access token, still works once the io scheduler handler is reset.